When a list tab is chosen in the bottom navigation, the floating play button's pop-in animation does not finish cleanly. It seems to keep re-triggering, so the main thread never settles. The button should pop in once and end at full size, so the screen stays responsive and tests can idle.

In MainFragment, the button pops in through `_floatingActionButton.animate()` with a listener. In that listener's `onAnimationEnd`, the code puts a `LinearOutSlowInInterpolator` back on the same animator and calls `start()`. A view's property animator is shared, and setting an interpolator does not clear its listener. So that `start()` probably runs again with the pop-in listener still attached. When it ends, `onAnimationEnd` fires again and starts it again. The pop-in loops, and the main looper never goes idle. I could guard the callback with a flag or build a separate animator. Clearing the listener with `setListener(null)` in the same chain is simpler, though. It stops the loop and also keeps later animations of the button from running the pop-in's end logic. I'll update the comment to say this.

To pin it down, the playback test will resume MainActivity and then choose tab 1 on the `AHBottomNavigation`. It will then idle the main looper, advance it by a second, and assert that `button.getScaleX()` is exactly 1. After that, the existing check that clicking the button opens the player still has to pass.